Episodes imported from a feed's archive come back wrong. The inserter reads fields under names that don't match the archived episode record (type, id, guid, publishedAt, imageUrl, season). It also fills the Episode constructor slots in the wrong order, so image and description, chapters, transcripts and persons land in the wrong places. Restored episodes should carry exactly the data that was archived.

The archive import decodes a list of ArchivedEpisode, keeps those whose episodeId is not already known, and then hands each of those to this inserter, which builds an Episode and calls insertEpisode. Today it reads episodeType, id, guid, publishedAt, imageUrl, season and chapters/transcripts as two lists. The sync code elsewhere already filters on ep.episodeId, so the record's real fields are probably chapters as a string, episodeId, episodeGuid, pubDate, image, seasonNumber, transcripts and persons. The mismatch goes beyond naming, because of the constructor's positional order. Image must come before description. Season comes before episode number, and the slots after that take chapters, transcripts and persons. With the current assignments, description sits where the image belongs and the two list slots hold chapters and transcripts rather than transcripts and persons. Nothing flags this, since the mixed-up fields share the same types.

I'll keep the constructor call as it is and instead fix what each local variable holds. The id goes to str3, the guid to str4 and pubDate to j5. The image goes to str8 and the description to str9. seasonNumber goes to num2, the chapters string to str2, and transcripts and persons to list and list2. I'll also rewrite the comment to give the order the constructor really expects. An episode type is no longer carried over, which I'll check against Episode. Nullable fields pass through unchanged. A test should build an ArchivedEpisode with a distinct value in every field, run the inserter, and assert each field of the stored Episode, especially image versus description and the three chapter, transcript and person slots.